The conanlive view bindings and custom views look up their layout resources through a holder named LiveLayouts. That name no longer matches where the conanlive layout IDs are meant to live. Every inflate call should reference the conanlive resource ID holder instead, so that layout lookups stay consistent across the module.

Right now ConanliveViewApplyQuestionOptionBinding imports unnamed.LiveLayouts and passes LiveLayouts.conanlive_view_apply_question_option to inflater.inflate(..., parent). It inflates with parent as root, so the layout is always attached, and then returns bind(parent). The sibling bindings also pass their own layouts through LiveLayouts. That covers ConanliveViewApplyQuestionBinding, ConanliveViewRoomRecessBinding, ConanliveViewCountDownBinding and the others, plus GestureMaskView.initView. The conanlive layout constants now belong in ConanLiveResourceIds, so every caller has to move over together or the build breaks.

The change is only a rename of the reference. I swap the import and the qualifier and keep the field name, conanlive_view_apply_question_option, as it is. Inflation behaviour does not change. This binding still attaches to parent and binds against parent, and the null check on parent stays. I don't add a compatibility alias in LiveLayouts, because two holders would drift apart. Other users of LiveLayouts still need a look. A test should check that inflating each binding still resolves the same layout and finds its child views through LiveViewIds.